On the outpatient pooled-fund balance screen, the field that holds the balance text view has a name that doesn't match the view it points to, which makes the screen harder to read and maintain. The field should be named after the view it displays.

In YueActivity, the TextView field is called id_to_yue, but initView binds it to R.id.tv_show_money. The success path of the server callback then writes into it "目前账户余额为：" followed by either the amount or "0". The layout id and the field name have drifted apart. Anyone following the flow from the layout to the code has to translate one name into the other, and id_to_yue reads like an id constant, not a view.

I am renaming the field to tv_show_money so it matches its layout id. I'm not renaming the layout id to match the field, because the layout XML and possibly other screens depend on it. The field is private, so only this class refers to it: the declaration, the findViewById assignment, and the two setText calls in the response handler. Behaviour stays the same. There is nothing new to test beyond checking that the screen still shows the balance text, with "0" shown when the amount is null.